Scan screens update their views from network callbacks, but nothing in the app guarantees those callbacks arrive on the main thread. The OCR test only passes because it swaps the shared OkHttp client by reflection for one with an inline dispatcher. The app should deliver its own callbacks on the main thread, and the test should stop patching private fields.

The test setup currently reaches into NetworkClient by reflection and replaces the private static okHttpClient with one whose Dispatcher runs on an InlineExecutorService. Its comment says that on a device the app's Retrofit answers on the main thread. So the test is simulating behaviour the app is assumed to have, instead of exercising what the app actually does. The assumption belongs in production code. Retrofit's callback executor is the documented place to choose where callbacks run. I'll set it on the Retrofit builders in NetworkClient and IdCardApi to post to a Handler on Looper.getMainLooper(). That is better than keeping the test hack, because the hack hides whatever threading the app really has.

With that in place I can delete the reflection block and drop the now-unused Dispatcher, OkHttpClient and InlineExecutorService imports. The Field import probably stays used elsewhere in the file, which still needs a check. Requests will then really run on OkHttp's background threads, and the callbacks are queued on the main looper. The test therefore probably has to idle the main looper, and possibly wait for the HTTP response first, before it asserts. It should confirm that results reach the scan screen's views through the real client.